Several test classes each keep their own private copy of the same "call fails with this message key" assertion. Other tests borrow it by importing it from whichever sibling test class happens to define it. Only one shared copy should exist, so the tests stop depending on each other and cannot drift apart.

Right now PsxJobSchedulerManagerTest declares a package-visible Callable interface and a static assertFails(key, call). That method runs the call, fails with "expected " + key if nothing is thrown, and otherwise asserts that the exception message equals the key. Other scheduler tests import assertFails statically from this class, so they depend on one another. UserManagerTest, CleanRoutinesManagerTest, GroupVerificationManagerTest and PsxDataQualityManagerTest have identical copies. GroupNavigationManagerTest has the same logic, but its interface is named Call and its method is run(), which shows the copies already drifting.

I'll move the helper into one public final class in the root com.zaldetor test package, keeping the exact same semantics, and import it statically everywhere. That is better than making one test class the canonical home, which would keep the coupling between tests. In this file the local helper and interface go away. The fail import becomes unused, while assertEquals probably stays for other assertions. Every sibling that imported assertFails from PsxJobSchedulerManagerTest has to switch its import. Lambdas still fit because the functional shape is unchanged. The existing tests that hit failing keys should keep passing with no change in behaviour.